The reflection cell's data-binding model, and its sibling models in the same package, cannot be read or maintained. They extend and call into Epoxy and data binding through short, unclear names such as m_2, a3, k3, T and y3, and they type their listeners as callbacks.Callback and BooleanAction. Those listener types do not match the Kotlin function types the layouts and callers use. Each model should use the real Epoxy and ViewDataBinding API names and Kotlin function types for its listeners. Bind, diff and validation behaviour must stay as it is.

Today ReflectionCellBindingModel extends com.airbnb.epoxy.m_2 and implements h0_2. Its hooks are overrides named B3, U2, H2, N2, d3, e0, e3, j3, y3, z3 and z2. Each setter calls a3() before writing its field. The two bind checks pass a fixed message and a position to k3. Layout variables are pushed with dataBinding.T(id, value), and y3 checks the boolean result. The names carry no meaning, so nobody can tell which Epoxy contract a method fulfils. The three listeners are typed as Callback and BooleanAction, and those do not line up with the Kotlin lambdas the rest of the app passes.

The fix is a consistent mapping onto the real API. Every reference to m_2 becomes DataBindingEpoxyModel, and m_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. h0_2 becomes GeneratedModel, w0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes EpoxyViewHolder, r_2 becomes EpoxyController, w_2 becomes EpoxyModel, and p_2 becomes ViewDataBinding. On the method side, a3 becomes onMutation, k3 becomes validateStateHasNotChangedSinceAdded, and T becomes setVariable. The rest follow the same way: U2 and V2 become id, H2 and I2 become addTo and addWithDebugValidation, N2 becomes getDefaultLayout, and y3 and z3 become the one- and two-argument setDataBindingVariables. The listener fields become Function0<Unit> for onDetailsListener and Function1 for the play and more-click listeners. I could add a thin adapter that keeps the old types and converts them. That would leave the unclear names in place and add a second layer, so I rename in place. The sibling models change the same way: LansaVexSubscriptionBindingModel, RoutineEditTimeButtonModel and BibleErrorModel.

Several spots need care. The visibility hooks d3 and e3 took Object and cast it down. As onVisibilityChanged and onVisibilityStateChanged, they take DataBindingHolder directly, so the casts become redundant. They are harmless, but the signatures must still match the superclass. bindWithListener calls super.onVisibilityStateChanged, and bindBounds calls super.onVisibilityChanged. Both have to go to super; a plain call would recurse into the override. The j3(Object) bridge that delegated to B3 has nothing to bridge once unbind takes the holder type, so I drop it. handlePostBind and handlePreBind keep their Object parameters and casts, because their declared signatures use Object.

The overloads need care too. The one-argument setDataBindingVariables is the full push. The two-argument one falls back to it when the previous model is not a ReflectionCellBindingModel. Both share a name now, so I must check that the fallback still resolves to the one-argument form. The variable ids must not move: 78 journal, 182 sectionPrayer, 111 onDetailsListener, 128 onPlayListener, 123 onMoreClickListener. The exception messages stay word for word. The existing rule of pushing callbacks only when their null-ness changes is not something I touch here. It deserves its own look.

Beyond this file, every caller of the setters has to pass Kotlin lambdas instead of Callback and BooleanAction. The layouts' variable types probably need to agree with the new Function types, and that still needs checking. Some doc comments still mention a3, s3, z3 and m_2.a_2. They should be updated so they don't point at names that no longer exist.

A test should pin down the following. Each setter returns this and calls onMutation before writing. getDefaultLayout returns R.layout.epoxy_reflection_cell. The full push throws IllegalStateException with the exact message when setVariable returns false. The diffing push sets only the fields that changed, and falls back to the full push for a model of another type. bindWithListener notifies the bound listener before the superclass visibility handler.